The download handler keeps a map from each awaited broadcast action to the receiver registered for it, but only ever needs to know whether a wait for that action is already pending. Holding receiver references that nothing reads back makes the intent harder to follow. The handler should track just the pending actions, while still registering at most one receiver per action so the state machine is not re-run several times for one broadcast.

Today runAgainOn, which is synchronized, returns early when waits.containsKey(action) is true. Otherwise it builds an anonymous BroadcastReceiver that calls sm.pleaseRunStateMachine, puts it into the map under the action, and registers it either through BSUtils.registerReceiver or the plain path. The stored receiver appears to be used only as a presence marker. Turning waits into a Set of action strings expresses exactly that. I also want the check and the insert to be one step, with !waits.add(action) as the early return, instead of a lookup followed by a separate put after the receiver is built. The method's lock already prevents races, so this is about clarity. The action is still recorded before registration, as it is now. If registration ever fails, the action stays marked as pending, which is the same as the current behaviour.

I still need to check every other use of waits in the file. A remove(action) or clear() inside the receiver or a teardown path works unchanged on a Set, but any get() of the receiver would not compile. For imports, HashMap is replaced by HashSet and Set. Map is probably still used elsewhere, so I keep it. A test should pin down that calling runAgainOn twice with the same action registers only one receiver. If the action is dropped from the set once the broadcast arrives, the test should also show that a later call registers a new one.